The sign-in form's state and store are named UserPrefsState and UserPrefsStore, and the registration form's are named AccountSettingsState and AccountSettingsStore. These names describe other screens and mislead anyone reading the code. Each name should match the screen it belongs to.

The state class in this file holds email, password, their errors, a general error, and loading and loggedIn flags. Its own doc comment calls it the sign-in form, yet it is named UserPrefsState. Its companion copy takes a mask in which each set bit keeps the old field value, and that logic is fine. Only the name is wrong. The same holds for the registration state, which is named AccountSettingsState. I am renaming them to SignInState and RegisterState, and their stores to SignInStore and RegisterStore. I am not adding typealiases, because keeping the old misleading names around defeats the purpose.

Every reference has to change with it. That includes the store's MutableStateFlow initializer, the imports and casts in ViewFocusHandler branches 7 through 11, and the static copy calls there. The mask values 106 and 101 stay as they are. Other users probably exist in further files and still need a search. A test should confirm that the handler branches still update the email and password fields through the renamed copy.